The alarm output settings view has three problems. When the alarm type is changed, parameter 0xB6 keeps the old type's mask until a check box in the newly opened section is clicked, so the model does not match what the user sees. When a combo's parameter value is empty, the combo still shows the previously selected item instead of showing nothing. After the view is closed, it stays registered on the model and its form toolkit is never released. The stored mask, the combo display and the view's cleanup should all be correct.

Right now the alarm type combo's selection listener only enables and expands the day, week or month section for indices 0, 1 and 2, and disables all three for index 3. It never calls updateModel. The comment even says so: 0xB6 keeps the previous type's mask. A user who switches from day to week and saves without touching a box writes a day mask under a week type. The fix is to call updateModel at the end of the listener. That is the same routine the check box listeners use, so the mask always comes from the boxes of the section that is now open. I should look at what updateModel produces for index 3, where no section is active, and make sure that result is sensible. In propertyChange the combo is set with select, which in SWT probably does not fire a selection event, so loading a model should not write to it in a loop. I also need to update the comment that describes the old behaviour.

The empty-value branches call clearSelection. On an SWT Combo, that clears the text selection, not the item selection, so the old item stays visible. deselectAll is the call that actually leaves the combo with no item. This applies to comboOutputActive, comboOutputCheckActive, comboAlarmType and comboSmsFront.

dispose only frees invalidColor. The view registers itself for "model" changes, so a closed view would keep receiving events for widgets that are already disposed. dispose should remove that listener and also dispose formToolkit. The sibling settings views have the same gaps and need the same fixes.

A test should check three things. After changing the alarm type, 0xB6 should equal the mask of the newly opened section's check boxes. An empty parameter value should leave the combo's selection index at -1. After the view is closed, a model change event should no longer reach it.